The Okta user-info callback takes a generic Exception and casts it to AuthorizationException when logging. Any other error type would crash with a ClassCastException instead of failing the login cleanly. The callback should accept the Okta error type directly. It should also log through the relocated Logger2.

UserInfoCallback now implements RequestCallback<UserInfo, Exception>, and onError does Logger2.exception(error as AuthorizationException) before resuming the continuation with AuthResult.Failed. The cast is the weak point. If anything other than an AuthorizationException reaches onError, it throws before the continuation resumes, and the suspended caller is left hanging. The Okta callback is probably only ever handed AuthorizationException. So the cleaner fix is to declare the type parameter as AuthorizationException. Then the override takes that type and the cast goes away, rather than keeping Exception and guarding with a safe cast.

OktaAuthCallback gets the same treatment, dropping its unchecked cast. Logger2 is also moving from app.logging to logging, so the import changes in both callbacks, and other users of Logger2 probably need a look. A test should call onError with an AuthorizationException and check that the error is logged and the continuation resumes with Failed.